The hitch-ride test helpers make a car owner by writing driver fields straight onto the user's JSON: a login id and driver id derived from the account id, and an account status of "4". The stub server never sees an owner registration, so tests can't cover what depends on one, such as the car an owner saved showing on the passenger's order screen. Owner accounts should instead come about the way the app's own flow creates them: a registration on file that the back office has approved.

Today both the logged-in owner path and the other-account path in HitchRun handle owners the same way. When carOwner is set, they add sfcDriverLoginId (id + 500000) and sfcDriverAccountStatus "4" to the returned JSON. The first path also adds sfcDriverId. That JSON is the only place these fields live. On the logged-in path it becomes the PersonBean saved to the DB. The stub server keeps no owner record, so any server call that looks up the owner, like saving a car that the passenger's order then displays, has nothing to work with. That is why I want the server to hold the state rather than the client copy.

I'll add a private approvedOwner(phone) helper and call it from both paths in place of the hand-set fields. It files an owner registration the way OwnerFaceActivity submits one, through BusCalls.ownerOnRecord, using a name and an ID number built from the phone's trailing digits. It then approves that registration through BusCalls.approveOwner. The logged-in path runs approvedOwner only when the user lacks sfcDriverLoginId, as it checks now.

One thing still needs a look. The user JSON was fetched before approval, so it probably won't carry the driver fields unless the stub reflects them some other way. I need to confirm how the saved PersonBean gets those fields. Tests should pin down that an owner's saved car shows up on the passenger's order screen.